The text tools menu opens each of its four tools (empty message, text to play, text to emoji, text repeater) through a call named after showing an ad. Someone reading the screen can't tell what actually happens before a tool opens. The name ties the screen to advertising even though all the menu needs is "run this step, then open the tool." We want the menu to go through a neutrally named dispatch entry point, with the comments to match. Each tool should still open only when that step hands control back.

Today each click handler calls AdManager.getInstance().showAd(this, callback), and the callback starts the matching activity. That covers onEmptyMessageClick, onTextToPlayClick, onTextToEmojiClick and onTextRepeaterClick. The callback gets a String that the open methods ignore, and a comment says EmptyMessageActivity opens only if showAd invokes the callback. So the screen's real contract is an indirection that may or may not continue to the tool. The names AdManager and showAd describe one possible use of that indirection rather than what the menu depends on.

I could drop the indirection and call startActivity directly in each handler. That would change behaviour: whatever the manager does before invoking the callback, including choosing not to invoke it, would stop applying to this menu. So I keep the same shape and only move the call to ActionDispatcher.getInstance().dispatch(this, callback). The four open methods and their String parameter stay as they are. I also update the class Javadoc and the comments on openEmptyMessage and onEmptyMessageClick so they name dispatch instead of showAd. The edge case is unchanged: if dispatch never calls back, nothing opens, and a callback that fires twice would start the activity twice, as before.

The import changes from ads.AdManager to ads.ActionDispatcher, so that class has to exist in the ads package with a singleton getInstance and a dispatch method taking the activity and a String callback. Other screens probably still call AdManager.showAd, and they still need a look so the rename doesn't leave two entry points. A test should click each of the four icons and check that dispatch is called with this activity. It should then invoke the captured callback and assert the right activity is started, and that nothing starts when the callback is never invoked.